The coin wallet fragment no longer builds against the current shared wallet, reward, ad and account code. Helpers and callbacks it relies on have moved or been renamed, and the login event it listens for has changed type. The withdraw dialogs already use the new names. Bring the fragment in line with those APIs so the wallet screen compiles and keeps its behaviour: showing ads, rewarding coins, opening the withdraw dialog, guiding first-time users and handling WeChat login. The empower guide should also close when the user cancels it, not only when they accept.

Right now the fragment is written against an older surface. It imports view and flow helpers from app.ext and `AdShowCallback` from app.reward3. It subscribes to `TaskRecord` on the event bus and hands the login manager a lambda that calls `onReject()`. It overrides `onAgree`, `onViewReady`, `onItemClicked` and several getters such as `getPlacementId`, `getRewardRatio`, `getDefaultIndex` and `getCurrentIndex`. It also calls `UserSessionManager.isLoggedIn()` and `getDailyEcpmCount()` as functions, reads `userRole` as a property and uses `showToast`. The sibling dialogs already use `initViews`, `showHint`, `isLoggedIn` as a property and `show2`, and `WalletManager` now exposes `getWalletInfo()` returning `CoinState?`, plus `progressFlow` and `shouldShowGuide()`. So the fragment is simply behind the rest of the code.

The fix I want is a faithful migration, not a redesign. The helpers come from app.util2, with `AnalyticsEvents` aliased as `ReportLevel` so the call sites keep reading the same. The lifecycle hook becomes `initViews`, the agreement callback becomes `onAccept`, and the adapter callback becomes `onItemWithdraw`. The four getters stop being overrides because the interfaces no longer declare them. I keep the methods themselves instead of deleting them, because something else may still call them and that needs a look. I could instead add compatibility shims under the old names, as `WalletManager` does for some of its members. That would leave two vocabularies on the screen, and the dialogs have already moved, so I rename at the call sites.

For ads, the anonymous objects implement `AdEventListener` from the D4eDeee648e package; that package name is unclear to me, but it is where the interface lives. Only `onReward` is overridden now, so the empty `onAdShown`, `onContainerSet` and `onAdFailed` bodies go away. This assumes those members have defaults or no longer exist, which I need to confirm. Where the old code passed an empty `object : AdShowCallback {}`, I pass small named listeners that take the fragment: `app.reward3.AdEventListener(this)` and `WithdrawAdListener(this)`. The empty `dao.flow().collect { }` becomes `collect(ListCollector(this))`. To let that collector reach the list, `adapter` drops `private`, and `loadingDialog` gets an explicit type.

On login, the bus type is `LoginResult`, and `WxLoginManager.handleLogin` takes the fragment itself rather than a rejection lambda. I am relying on it calling back through the agreement interface the fragment implements. I still need to check that a failed login reaches the same rejection path it used to.

The withdraw dialog wiring changes with it. The names are confusing: `WithdrawConfirmDialog` now aliases app.ui.withdraw.WithdrawDialog, and `WithdrawDialog` aliases app.reward3.RewardDialog. The latter is what `showWithdrawDialog` builds, with `activityLauncher` instead of `launcher`. Its listener method is `onWalletItem(CoinState?)`, the arguments go through `itemToJson()`, and `userRole` becomes a call. `EmpowerFragment` is configured through `setOnclickEmpowerListener`, and its listener now requires `cancel()`. In the guide branch, cancel just dismisses. In the not-logged-in branch, a `DialogCallback` wrapping the fragment replaces the inline object, and it probably dismisses on both accept and cancel.

Edge cases to keep in mind: the guide path must still call `loadRewardAd(true)` only on accept, not on cancel. The reward callback must still open the withdraw dialog only when `withdraw` is true. The hourly progress must still read the daily eCPM count for both the bar and the label. Tests should cover three things. First, the fragment compiles against the new interfaces. Second, cancelling the empower guide dismisses it without loading an ad. Third, a reward after `loadRewardAd(true)` opens the withdraw dialog while a reward after `loadRewardAd(false)` does not. I would also like a check that a `LoginResult` posted on the bus reaches `handleLogin` while the fragment is at least CREATED.